Robolectric UI tests in the same JVM sometimes fail later on. For example, a sign-in never reaches Home because a DataStore edit left in flight by an earlier test blocks every later edit. Each test should leave the app's preferences store idle when it ends, so later tests behave reliably.

Right now the @After method in AppTest only stops the mock server. The app has one DataStore, and it lives longer than any single test. If a test ends while an edit is still waiting on a step posted to the main looper, that step is dropped along with the test. The DataStore's write pipeline then stays stuck, and later edits in this JVM hang. That is probably why a later sign-in never gets to Home.

Before the server stops, I'll push one write through UserPreferences and wait for it to finish with waitUntil. The write reads slCode and saves the same value back, using orEmpty when it is null. It runs in a MainScope coroutine, and because it queues behind any pending edit, its completion means the queue has drained. Idling the looper alone wouldn't prove the edit finished. Writing the value back unchanged keeps the test's state the same, except that a null code becomes an empty string, which still needs a check. The comment on the method should explain why this flush exists.